When the model answers with a rate limit (HTTP 429), the conversation gets only one more try before giving up. A short burst of rate limiting can therefore cost the player a real model reply. A rate limit should be asked again twice before the usual failure handling takes over.

The existing TalkTest scenario sends "model fail 429" and expects the "Model rate limit hit, asking again" notice. If the retry then fails, for example with HTTP 500, the turn falls back to the NPCSpeak backend and Cy still gets Hilde's "and rye?" reply. So one retry after a 429 is the current contract. I want a second retry on 429 so that a rate limit lasting two requests does not push the turn off the model. Other failures should still take the existing fallback path, and the first half of the test stays as it is to pin that.

I'm extending the same test rather than writing a new one, because it already has Cy meeting the baker and a conversation history. The new turn uses the stub's "model fail 429 3" form. The test should see two "asking again" notices, then a request carrying 6 messages, which is the prior 4 plus the new exchange. Then the "and wheat?" reply must reach Cy. I still need to check how the stub counts those three failures, to know whether that reply comes from the model or from the fallback. The test name changes to say "twice".